Several test classes each carry their own way of counting how many sent requests contain a given action. XQDPingLunActTest does it with an inline stream over a copy of the list. The copies are duplicated and can drift apart. The tests should share one counting helper so they all check sent requests the same way.

Today ChuyouPinglunFragTest and WoDeFragTest each define a private count(List<String>, String). Each copies the list into a new ArrayList, so concurrent appends don't break the loop, and tallies the entries that contain the fragment. XQDPingLunActTest does the same job inline. It builds a new ArrayList from sent and streams it with anyMatch on "GetPictureInfo" inside idleUntil. That is three copies of one idea. I'm moving count into StandInTests next to sent(), because the tests already pull idleUntil, call and similar helpers from there. I'm keeping the copy-before-iterate behaviour, since sent is probably filled from another thread while idleUntil polls.

In this test the condition becomes StandInTests.count(sent, "GetPictureInfo") > 0. That is equivalent to anyMatch, just without stopping early, and it lets me drop the java.util.ArrayList import. The other two tests lose their private copies and import count statically. WoDeFragTest's ArrayList import also goes, but I still need to check whether ChuyouPinglunFragTest uses ArrayList anywhere else. No behaviour changes, so the existing tests passing unchanged is the check.